When an export fails partway, the export servlet crashes with a null pointer instead of reporting the failure. It also leaves a half-written zip file on disk. A failed export should remove the partial file and send the client an error response.

Right now export() calls exportItems and then reads getOutputStream() on the result straight away. The servlet then reads getExportedItemsNumber() on the same result. A subclass such as the backpack export can end up returning null when the export fails, and the failure is already logged. The backpack export also calls setOutputStream on that null result. So the first crash comes from the subclass, and past that the shared export() and the servlet body would hit the same null again. The target file has already been created and partly written, so it stays on disk.

I want a null ExportResult to mean "failed, already logged" instead of rethrowing. So I guard each place that touches the result. The subclass only sets the stream when the result exists. export() skips flush and close when there is no result. The servlet deletes the partial file at absPath, calls writeError("error") and returns early. It must not fall through to the empty-export branch, which would report success with zero items. One thing still needs a look: whether the zip stream is closed somewhere else on this failure path before the delete. A test should force exportItems to return null and check three things: an error response is written, the target file no longer exists, and nothing throws.